Several Android framework calls across the app pass bare integer literals where the SDK offers named constants. These include the preference mode 0 for the "WapsAd" and "user_pref" stores, the flag 128 to getApplicationInfo, and a toast duration of 1. Readers have to lean on comments or memory to know what each number means. The wanted outcome is that these calls say their intent by name, with no change in behaviour.

In AdManager, both getSharedPreferences("WapsAd", 0) calls use mode 0. One reads WapsAd_launch_times and the other writes it. A comment has to explain that 0 means private. The getApplicationInfo call passes 128, and a comment spells out that 128 is PackageManager.GET_META_DATA, which is needed for metaData to be filled. I want to use Context.MODE_PRIVATE and PackageManager.GET_META_DATA directly. Both equal the literals they replace, so the compiled behaviour stays the same. The GET_META_DATA comment can drop its "128 is" part. The MODE_PRIVATE comment about mode 0 still describes the value, so it can stay. PackageManager may need an import in AdManager, so I need to check that.

The same cleanup belongs in the other files that use "user_pref". These are BackgroundSelectActivity, LaunchActivity, SettingsSaver, SettingsParser and ScreenSaverActivity. ScreenSaverActivity is itself an Activity, so the inherited MODE_PRIVATE works there unqualified. LaunchActivity's two Toast.makeText(..., 1) calls become Toast.LENGTH_LONG, which is also 1. Other places with similar literals probably exist and still need a look. No new test is needed, since every value is equal to the one it replaces. Existing checks of launch-count persistence and settings round-trips should still pass unchanged.